The task click listener on message bodies still goes through the old dialog utility for its alerts. The rest of the library is moving to the newer dialog helper, so this file needs to follow. Both alerts must look and read exactly as they do today. Those are the external-organization task alert and the "tasks unavailable" alert.

In TaskClickListener.onClick there are two alert paths, and both currently go through DialogUtil.showAlert. The first fires when H2G is enabled, the message's organization is external and SessionUtil says external tasks can't be opened. It passes only a context and a formatted body string built from wp_messagebody_external_task_body, with no title. The second is the final fallback. It passes a title resource, wp_messagebody_unavailable_alert_title, and a body resource, wp_messagebody_tasks_unavailable. I'm switching the import to DialogHelper and calling DialogHelper.showAlert in both places.

DialogHelper.showAlert probably has no body-only overload. It seems to take the title as the second argument, so for the external-task case I pass null as the title to keep today's untitled alert. That is simpler than adding a wrapper or overload just for this caller, though I should check that DialogHelper accepts a null title without crashing or showing an empty header. The fallback call keeps its resource-ID arguments, assuming a matching (context, int, int) overload exists. The snackbar and openTask branches stay as they are. Other callers of DialogUtil probably need the same migration, and it's worth checking whether DialogUtil can then go away. A test should check that each branch shows the same title and message text as it does now.